On the 个性课程 screen, each page's course list remembers only the ticks made on that page. A course chosen on another page does not appear ticked here, so the ticks disagree with what the user actually chose. Every page should tick exactly the courses chosen across all pages.

Today the adapter keeps its own `selected` set. A tap on the tick adds or drops the course and reports the same object to the listener. Nothing from outside ever changes that set. The fragment's `updateView` takes the list of chosen courses but does nothing with it. So the host probably already collects the choices from every page, yet there is no way to hand them to a page. I'll give the adapter a method that replaces `selected` with the given list and calls `notifyDataSetChanged`. Clearing before adding makes courses dropped elsewhere lose their tick here too. Keeping the same objects matters, because the host removes what it added by identity.

The fragment also has an edge case. `updateView` can be called before `onCreateView` has built the adapter. So the fragment keeps the list and applies it once the adapter exists, and applies it at once when the adapter is already there. A test should tick a course on one page, switch pages, and check that the tick shows on both.